The Robolectric test base lets a test launch a screen, but it gives no way to bring that screen back to the front afterwards. On a real device, when a screen that was started on top of another one closes, the one underneath is paused, stopped, restarted and resumed, and any refresh work it does on resume runs. Tests that cover that flow, such as signing in and then coming back to the cart, cannot reproduce it today. Launched screens should be able to go through that return-to-front lifecycle from a test.

Right now `launch` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, settles, and returns it. The `ActivityController` is dropped right there, so a test holding the activity has no handle to drive its later lifecycle. Robolectric only moves an activity through pause, stop, restart and resume via its controller. That is why a test cannot make a screen come back the way the system does after the screen it started finishes.

I'll keep each controller in a static map keyed by the activity that `launch` returns. A new helper `bringBack` then looks up the activity's controller, runs `pause().stop().restart().resume()`, and settles so that any requests fired from `onResume` or `onRestart` complete. Another option is to change `launch` to return the controller. That would break every caller that expects the activity back. Keying by activity keeps the existing signature. The map is static because `launch` is static, so `resetApp` has to clear it after each test. Otherwise controllers and activities would leak into later tests and stay reachable. An activity that did not come from `launch` has no entry, and `bringBack` would fail with a null pointer. I accept that for now, since tests should only bring back screens they launched.

Tests should check a visible effect of returning to the front. For example, after signing in from a launched home screen, bringing it back should show the refreshed cart, such as the easy-reorder section. Test code that currently pokes at activities directly to fake this should probably be moved over to `bringBack`.